The menu item model used across the food-ordering screens is called MenuItem2. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether another MenuItem exists and which one to use. The cart adapter, the sub-category adapter, the item-change callback, the click listeners and both ordering activities all refer to it. The model should have a descriptive name that says it is an item on a restaurant's menu, and every use should be updated. Behaviour must stay exactly the same.

In the cart adapter, MenuItem2 appears in the import, in the static updateItemCount helper, in the items field and constructor parameter, and in onBindViewHolder, where the item at the adapter position is read next to cartItems.get(i). None of this logic depends on the type's name. updateItemCount writes the count to the view and builds a CartItem from the item id, and onBindViewHolder still indexes items and cartItems by the same position. The name is the only problem: it is unclear, and it could be mistaken for Android's own MenuItem.

I'm calling the class RestaurantMenuItem. A bare MenuItem would clash with android.view.MenuItem in activities that also build option menus. A simple find-and-replace also leaves behind local names like menuItem2 in the cost loop in OrderFoodActivity, and I want to rename those to something like listedItem so the old name doesn't survive. This is a type rename only. No method calls change, so getItemId, getId, getPrice, getName and getDisplayPrice stay as they are.

The rename has to land in every file at once or the build breaks. That covers the model class itself, the ItemChangeCallback signature and both onItemChanged implementations, SubCategoryMenuAdapter, MinusClickListener, probably a matching plus listener, the payment activity's selectedDishes list, and MenuCategory's getMenuItems and getItems return types. If the model is deserialized from JSON by class name, that needs a check. No behavioural test applies. A successful compile plus the existing cart and count flows running unchanged is what confirms the change.